Activities that need the background service are spread across several near-duplicate base classes: BaseServiceActivity, BoundServiceActivity, ServiceConnectedActivity, and MailboxListActivity used as a base. This makes behaviour inconsistent and the code hard to follow. All of them, TutorialActivity included, should share one common service-binding base activity.

Right now TutorialActivity extends BaseServiceActivity and implements OnPageSelectedListener. IMActivity and CallingModeActivity also use BaseServiceActivity. StandaloneMeetingActivity and InviteMeetingParticipantsActivity use BoundServiceActivity, DialOutActivity uses ServiceConnectedActivity, and CallbackNumbersActivity goes through MailboxListActivity. The need comes from drift: each base probably binds to the service in a slightly different way. I'm folding them into a single ServiceBoundActivity rather than picking one of the old names, because none of them clearly covers everything the others do. Here the switch is only the import and the superclass, and the OnPageSelectedListener interface stays as it is.

Before I trust that, I still need to check that the methods TutorialActivity overrides or calls, such as service-connected callbacks and lifecycle hooks, have the same signatures and run in the same order in the new base. Otherwise a silent mismatch could skip startup routing when appInitialization is set. A test should start the tutorial, confirm the service binds, and confirm that paging and exit routing still work.